The JDBC 3 database metadata gives wrong answers. getJDBCMajorVersion and getJDBCMinorVersion report the server's version instead of the JDBC spec level the driver implements. supportsResultSetHoldability returns true for any argument, even HOLD_CURSORS_OVER_COMMIT and values that are not holdability constants, although held cursors do not survive a commit. Tools and connection pools use these calls to decide what they can rely on, so the answers should be correct. The driver should report JDBC 3.0 and say it supports only close-at-commit holdability.

Right now getJDBCMajorVersion and getJDBCMinorVersion forward to connection.getDatabaseMajorVersion and getDatabaseMinorVersion. Their comments admit they mirror the database getters, so a client asking which JDBC level it can use gets the server version. supportsResultSetHoldability ignores its argument and returns true. The comment on getResultSetHoldability even has to warn readers not to infer HOLD_CURSORS_OVER_COMMIT support from it. This class is the JDBC 3 layer, so the spec level is a fixed 3.0. I will return 3 and 0 as constants and not tie them to anything on the connection.

For holdability, the real behaviour is that a cursor is gone after commit. The method should be true only when the argument equals ResultSet.CLOSE_CURSORS_AT_COMMIT. That also makes it false for stray ints, which the old comment called out as a flaw. getResultSetHoldability already returns CLOSE_CURSORS_AT_COMMIT and stays that way, which keeps the two methods consistent. Its warning comment no longer applies and can shrink. The header comment says "version getters simply forward to the connection". After this change that holds only for the database version getters, so I will narrow that wording.

The test should assert major 3 and minor 0. It should also assert true for CLOSE_CURSORS_AT_COMMIT and false for HOLD_CURSORS_OVER_COMMIT. The getColumns result set is being widened to the JDBC 3 column set in the same round. That test can therefore also check the column count and that SOURCE_DATA_TYPE reads as null, so the "3.0" answer matches what getColumns actually returns.